The playlist loading code is confusing to read and maintain. The maximum-age parameter of the method that loads a saved playlist is named as if it counted seconds, but callers pass milliseconds and the doc comment already says milliseconds. The helper that builds the load intent also spells out the extra keys as literal strings instead of using the service's shared key names, so the two can drift apart. Make the naming match the unit and have every producer of these extras use the same keys. Behaviour must not change.

Today `loadPlaylist(String filename, long maxSecs)` compares the elapsed time, `startTime - loader.timestamp`, against `maxSecs`. It treats the playlist as STALE when `maxSecs > 0` and the elapsed value is either negative or greater than the limit. The javadoc already says the value is in milliseconds, and the timestamps being subtracted are probably milliseconds too. So the name is the only wrong part, and it invites a caller to pass seconds. I rename the parameter to `maxAgeMillisecs` and fix the javadoc and the inline comment with it. I leave the comparison exactly as it is, including the strict greater-than and the rule that 0 or less disables the check.

The intent builder near the bottom of the class puts the extras under hard-coded strings ending in "extra.FILENAME" and "extra.MAX_AGE_MILLISECS". The class probably already defines `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS`, which the intent handler reads. I'll confirm those constants exist and hold exactly these string values before I switch over. If a value differs, the switch would change which key gets written. Using the constants removes the risk of a typo silently breaking the handoff between the intent builder and the handler. The 0L max age, meaning any age loads, stays.

No other file needs to change. A test should build the load intent and check that the handler reads back the same filename and a max age of 0. It should also pin the staleness boundary: elapsed equal to the limit loads, elapsed just over it is STALE, a future timestamp is STALE, and a limit of 0 accepts anything.